The external-link creation tests are flaky and slow. They drive the file tab, the share bottom-bar action, the submit button and the copy button with bare clicks. Between steps they stall on waits whose condition is never true, so each stall runs to its timeout. Depending on timing, the app's guards against quick repeated taps drop some of these clicks, and then the toast or request the test expects never comes. The tests should tap the way a user does, wait only as long as needed, and check each toast by waiting for it to appear.

Right now linkPage calls performClick on navigation_file directly and long-presses the report.pdf row. It then calls Session.waitFor(() -> false), which can never succeed and only burns its full timeout, before pressing the bottom-bar share action. The fill helper sets the title and code, calls performClick on btn_right, and again waits on false. The success test clicks the copy button the same way. The validation test reads Screen.toast() right after fill with a plain assertEquals, so it assumes the toast is already there.

The false waits probably exist to let the quick-repeat guards cool down so the next click is not swallowed. That means a fixed pause that is much longer than needed. A plain performClick does not respect those guards at all. Screen.press now calls guardsOpen, and longPress and pressBottom now call guardsOpen first. guardsOpen reads the last taken tap from the xUtils handler, ViewClickUtil and MCViewClickUtil, and sleeps only for whatever is left of the latest span. So I swap every direct click for Screen.press and drop the false waits. The guard handling then lives in one place and takes only the time actually needed. I considered a fixed sleep per test, but it would either be too short for ViewClickUtil's span of up to 1.5 s or waste time everywhere.

Because the pauses go away, nothing guarantees the toast has been posted by the time I read it. Each toast check becomes assertTrue(Session.waitFor(...)) comparing the expected string with Screen.toast(). It checks the empty-title hint first and then the three-character-code hint. The remaining assertions keep their current form: zero createExternalLink commands after the two rejected submits, and the clipboard containing the link, the code and the title. I also note on fill that its submit is a guarded tap.

Other tests are being moved the same way, such as MoreMenuTest and ForgotPasswordTest. The FreshStart plugin clears static state between tests, so leftover start-up requests should no longer leak into this fake server. The tests should still pin down that the share page opens as NormalBaseActivity, that both validation toasts appear without any request being sent, and that a valid submit sends resType 1 with resId 5.